When a payment push arrives, the app reads the amount aloud at full music volume. Once the speech ends, the player is probably never let go, and the user's own volume probably stays at maximum, so every later sound is too loud. A push with an empty amount should behave like a zero amount: post the notification but say nothing. The wanted result is that speech plays at full volume, then releases its player and returns the volume to what the user had set.

The push handler builds a MediaPlayer on a text-to-speech address for the amount and starts it. The current test only checks that the player reaches STARTED with the expected data source. Nothing checks what happens when playback finishes. The app probably raises STREAM_MUSIC to its maximum before speaking, and nothing seems to put it back or release the player afterwards. So the device is left loud, and one player stays alive for each push. The guard for amounts only seems to cover "0". An empty amount probably still reaches the speaker, or fails before it gets there.

In the app, the completion listener is the natural place to release the player and restore the volume, because that is where the speech really ends. That means remembering the stream volume from before raising it. Restoring on a timer or in the next push would leave the volume wrong in the meantime. The check for nothing to say should treat an empty string the same as zero, so that no player is created at all.

For the test, I set STREAM_MUSIC to a known level of 5 in the @Before method so a restore can be seen. During speech I assert that the volume equals getStreamMaxVolume. Then I fire the completion listener through ShadowMediaPlayer and assert that the player is in END and the volume is back to 5. The zero-amount test also delivers "" and asserts that no player was recorded.